In the announce stream, a user cannot star an announce as a favorite, remove a single announce, or clear the whole stream. The stream grows without bound and has no way to mark peers worth keeping. The user wants all three actions. Clearing must keep the announces of the active identity's contacts, and each change should show at once in the visible list.

The view model already lets the user add a contact and block a peer, and it holds a `_rowEdits` state keyed by destination hash. The shown page is read once, so a database write alone does not change the visible rows until the next reload. For favorite and delete, I record a row edit before I launch the repository write. That way the card updates right away and no full reload is needed. Toggling has to read the current effective value, the edit if one exists and otherwise `announce.isFavorite`. If it read only the announce, a second tap would flip from stale data. A small `editRow` helper keeps that read-modify-write in one `_rowEdits.update` call.

Clearing is different. Many rows vanish, and contacts' rows stay, so per-row edits would be awkward. There I call `reload()` after `deleteAllAnnouncesExceptContacts`. If there is no active identity, nothing is deleted, but the reload still runs. The repository gets `setFavorite`, which stamps the time only when favoriting, plus the two delete functions. Tests should check that two toggles restore the original value and that clearing keeps the announces of contacts.